The calendar permission check in CalendarHelper calls checkSelfPermission through a1.a_2, whose name says nothing about what it is. Make hasCalendarPermission use the standard AndroidX permission helper so the check is readable and matches the library calls being cleaned up across the app.

Right now hasCalendarPermission calls a1.a_2.checkSelfPermission twice, once for WRITE_CALENDAR and once for READ_CALENDAR. It returns true only when both results equal 0, and the doc comment notes that 0 is PackageManager.PERMISSION_GRANTED. The a1.a_2 name is unclear. The signature matches ContextCompat.checkSelfPermission (a Context and a permission string, returning an int), so I will call that directly and add the androidx.core import. The quiz and activation presenters are moving to readable RxJava and API names in the same way.

The logic stays as it is. The permission strings are the same, both must be granted, and the comparison against 0 does not change. I want the behaviour identical, so I am not switching to the named constant. I still need to check whether a1.a_2 has other callers before anyone removes it. A test should confirm the method returns true only when both calendar permissions are granted, and false when either one is denied.